The item mapper builds EPG section retry intervals and event start offsets with in-house time helpers, `DateTimeUtil` and `TimeUnits`. The rest of the app, including the player activities, download screens and cast calls, is moving to the standard threetenbp `Duration` and `ChronoUnit` types. The mapper should produce the same durations and offsets using those standard types, so mapped values match what the rest of the app now expects.

Right now the mapper calls `DateTimeUtil.fromSeconds` to build `retryRefreshTime`. When `getRetryRefreshInSeconds()` is null it falls back to 0 seconds rather than null. For an EPG event, it computes `startTime` with `TimeUnits.SECONDS.between` from the event's start date to that same date truncated to `TimeUnits.DAYS`. Other parts of the app now pass threetenbp `Duration` around: `showStream`, `playVideo` and `loadRemoteMedia` take `Duration.ZERO` or `Duration.ofSeconds`. `EpgSection.setRetryRefreshTime` probably needs to accept a `Duration` as well, and I still need to check its signature.

The fix swaps in the threetenbp equivalents one for one. `Duration.ofSeconds` keeps the null-to-0 fallback. `ChronoUnit.SECONDS` and `ChronoUnit.DAYS` keep the same argument order in the `between` call, so the result keeps the same value and sign as before. I am only swapping the types, not rewriting the calculation. The two old imports go and the threetenbp imports come in. A test should check three things: a null retry interval maps to a zero duration, a given number of seconds maps to the matching duration, and for a known start date the computed `startTime` is unchanged.